The highlights screen no longer builds. Highlights loading passes named arguments that no longer match what the highlights repository and the highlights model declare, so compilation fails. It should build again with unchanged behaviour: the country code, reservation code and the two booking-related values should still reach the same request fields, and the combined model should still carry the selected booking and the response.

The interactor calls highlightsRepository.getHighlights with countryCode, staffUpdateStatus and endDate. The repository's getHighlights now takes client, channel and brand. It forwards client as the API's countryCode, channel as bookingStatus and brand as bookingReturnDate. The interactor also builds HighlightsModel with selectedBooking and highlightsData, while the presenter reads it.highlightsResponse, so the model's parameters are probably booking and highlightsResponse. Renaming the named arguments at these call sites is the smallest fix. The alternative is to go back to the old names on the repository and model, but that would break the presenter, which already uses the new names. The names channel and brand for a status and a return date are unclear, but the mapping into the API request keeps the same values in the same places, so I will match them as they are.

The pair values go through orNullIfEmpty, so empty strings still become null. The no-reservation path still passes reservationCode null. A test should check that getHighlights receives the country code as client and the pair's first and second values as channel and brand, with empty values as null. It should also check that the model holds the resolved booking and the response. The presenter's observeDataSources call probably needs a matching interactor signature, which I still need to check.